In BeatClockModule.loadContents, the element read for the TAG_DIV child is held in a variable called envelopeElement. Nothing there deals with an envelope, so the name misleads anyone reading the loader. It should be named for what it holds, the divisor, with loading behaviour left exactly as it is.

In loadContents, BeatClockModule looks up the TAG_DIV child of the module element and, if it is present, reads ATTRIBUTE_VALUE as an integer. It falls back to getDivisor() when the attribute is missing, then calls setDivisor. The local is called envelopeElement, which probably comes from copying the loader of an envelope-style module. It hides the fact that this element carries the clock divisor. KeyMatchModule has the same stale name for its TAG_MATCH element, so I am fixing that one too, as matchElement, to keep the loaders consistent.

This is a pure rename of a local variable, so the null check, the default fallback and the setDivisor call all stay as they are. I am only touching each local's declaration and its two uses. No caller or saved file is affected. A test should confirm that a missing TAG_DIV element, or a TAG_DIV element with no ATTRIBUTE_VALUE, leaves the divisor unchanged, and that an explicit value is applied.